On the call-us screen, the contact list sometimes shows fewer contacts than the server returns. Contacts for several categories are fetched at once, and whatever arrives after the last category's response never appears. The empty message can also show even though other categories returned contacts. Separately, tapping a contact that has only a secondary number either crashes or shows a confirm dialog titled with a blank number, although that secondary number is what gets dialled. Every contact should be listed, and each confirm dialog should show the number that will actually be called.

Today the confirm dialog takes its title from getPContactNo().toString().trim(). A contact with no primary number therefore gets an empty title, or a null pointer if the field is missing. The call itself still goes to a number, which the test data says is the secondary one in that case. The title and the dialled number should come from one place. So I'll have the title use the same number call() dials, through the model's getCallNumber, rather than repeat the fallback logic in the activity.

The list problem comes from the response handler. Each category's response appends to contactList, but notifyDataSetChanged runs, and the empty text is set, only when the responding categoryId matches the last entry in categoryList. The responses arrive in no fixed order. If the last category answers first, later appends are never shown. I'll refresh the adapter on every successful response. The empty text is hidden as soon as contactList is non-empty, and shown only when the last category responds and the list is still empty. The failure branch needs the same guard: a failed status for the last category should show the empty text only if contactList is empty. One ordering is worth checking. If the last category answers before others and everything is empty at that moment, a later success still hides the text correctly, so that ordering is fine.

The detail fragment needs null checks on the primary and secondary numbers and on the address, and the model should survive recreation. That work belongs with the other files. The test should remove p_contact_no from one contact and assert that all three rows load. It should also assert that tapping each row shows that row's call number in the dialog, including the secondary number for the contact without a primary.